Several lookups into the current room's user map are wrapped in explicit casts to UserLiveInRoom, and one gift list lookup is cast to Gift. These casts are redundant noise. They make the call sites harder to read and hide whether the collections are properly typed. The lookups should read cleanly with no change in behaviour, null handling or messages.

In this class, the click handler casts the result of AppKernelManager.currentUser.getInfoRoom().getUserLiveMap().get(targetId) to UserLiveInRoom. So do the two branches of the off-mic handling that look up rs.getUid(). The same pattern appears in the audio anchor logic, the mic list adapter and the multi-user mic list fragment, and CircleGiftUtil casts getGifts().get(0) to Gift. The casts only compile away cleanly if getUserLiveMap() and getGifts() already return generically typed collections. The assignments to UserLiveInRoom would fail to compile otherwise, so I still need to confirm those declarations before dropping the casts. The fix is to remove the casts rather than add typed helper accessors, because the existing getters already carry the type.

Behaviour stays the same. The existing null checks after the lookups that have them are untouched, and the popup in the click handler still receives a possibly null user. MicListAdapter still dereferences its entry without a guard, but fixing that is a separate matter and not part of this cleanup. There is nothing new to test. A successful compile is the main check, plus a quick confirmation that the off-mic system messages still show the nickname when the user is present in the map.